Installing a downloaded APK through ApkUtils.install does not work on Android 7.0 and later. It hands the installer a plain file URI, and that kind of URI is not allowed to leave the app from API 24 on. Installation from any context should work on these newer devices, as ApkUtils.installApk already does for the activity path.

ApkUtils.install builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. It sets FLAG_ACTIVITY_NEW_TASK and starts it. From API 24 a file URI may not be exposed outside the app, so the installer cannot be launched this way. The test already expects installApk to produce a content URI under the app's ".fileProvider" authority. The simplest fix is to keep the current intent and, when SDK_INT is at least N, replace its data with FileProvider.getUriForFile under the same authority. It also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Using addFlags instead of setFlags keeps NEW_TASK, which is probably needed because a non-activity context can be passed in. Older devices keep the file URI path.

The test should call install with the application context and check two things. First, the started intent carries the same content URI that installApk produces. Second, the read-grant flag is set. This also confirms that the FileProvider paths config covers the downloaded file's location.